The dispatch lambda class does not build against the libraries and classes the app actually uses. Several of its branches call things that do not exist. One completes a plain `Deferred`. Others place children through an unknown placement scope, set layer scale and alpha on an unknown draw state, and read a view model class that is not the playlist one. The touch branch treats the handler as a predicate, and the schedule-removal branch reads two result fields under the wrong names. The class should compile and keep each branch doing exactly what its comments describe, so that the screens relying on these lambdas work again.

Right now each case in DispatchLambda's switch casts its arguments to a type and calls a few members on it. Several of those types or members do not match what exists. Case 0 takes `session.deferred` as a `Deferred` and calls `complete(result)`, but `complete` belongs to `CompletableDeferred`, not to the read-only `Deferred`. The placement case casts to a bare `PlacementScope`, calls a static `PlacementScope.placeAt`, and reports index overflow through `CacheWriter.throwIndexOverflow`. Cases 12 and the later alpha case cast to `DrawState` and call `scaleX`, `scaleY` and `alpha` as if they were setters.

I think the cause is that the code was written against invented names, not the real Compose and Kotlin runtime APIs. Each fix should therefore use the actual API while keeping the behaviour the comments state. For the deferred, I type the field use as `CompletableDeferred`, so the null check and the `complete(result)` call stay as they are. The session's field probably needs the same type, which still needs a look. For placement, I use `Placeable.PlacementScope` and cast each item to `Placeable`. I call `placeRelative(p, 0, pos, 0.0f)` with a zIndex of 0, and report overflow through `CollectionsKt.throwIndexOverflow()`, which is where the Kotlin stdlib keeps that helper. The layer lambdas map onto `GraphicsLayerScope`, whose properties Java sees as `setScaleX`, `setScaleY` and `setAlpha`. The values stay the same: scale falls back to 1.02 when there is no state, and alpha is 0 whenever the supplier returns true.

A few branches refer to project types rather than library ones. Case 16 should use `PlaylistViewModel`. That class's `previewEnabled` gains `@JvmField`, so this Java code can probably write the field directly as it does now, rather than through a Kotlin setter. The touch branch reads `touchHolder.handler`. `TouchHolder` declares that as a `Function1`, so the local has to be `Function1` and not `Predicate`. The invocation then needs to go through `invoke` and unbox a Boolean, and I still need to check that part of the branch. The schedule-removal branch reads `scheduleData2.value` and `.result`. I am switching to `kept` and `remaining`, which are probably the real field names on `ScheduleUpdate`. The ref still gets one field and the call still returns the other, and I need to confirm that this pairing matches what `removeRecording` returns.

I could add adapter classes named after the invented types and leave this file untouched. That would keep two parallel vocabularies alive, though, and hide the real APIs from anyone reading the lambdas. Using the library types directly is simpler and leaves less to maintain.

There are some edge cases. `placeRelative` mirrors the x coordinate in right-to-left layouts. With x fixed at 0, the children would then line up at the opposite edge in RTL. That is probably intended for a vertical stack, but it is worth keeping in mind. The overflow check still runs before `items1.get(inner)`, so a negative index never reaches the list. A null touch handler still throws on any event, as the comment says. On down events, only the handler's answer decides dispatch.

Tests should pin down several things. The placement lambda should put the nth item at y equal to the nth entry of the second list. The graphics-layer lambda should set both scales to 1.02 with a null state and set alpha to 0 or 1 from the supplier. The deferred should be completed with the result when present, and left alone when it is null. The removal case should write `kept` into the ref and return `remaining`. For the touch case, only ACTION_DOWN should decide whether the gesture is dispatched.